FrameInputAction stores an item id in a field named frameSlot, and it parses the count the player types inside the condition itself. This makes the trade-offer path hard to read. The code should show that it holds an item id and reads a count, and its behaviour should stay exactly the same.

Today the constructor keeps its second argument as frameSlot. In run, that value is passed to Item.find and also cast to short for Service.putItem, so it is really an item id, not a slot. The typed text is parsed and assigned inside the if condition to a variable called progress. That variable is then checked: it must be at least 1 and must not exceed the item's quantity minus offered. Then putItem receives it as the count. I'll rename the field and parameter to itemId and the local to count, and parse once before the check instead of assigning inside the condition. I won't restructure further: the empty catch for non-numeric text stays, and so does the early return before closeDialog.

The similar action classes get the same meaningful names. Probably no callers change, because the constructor signature is the same. A test should check that 0, a negative number, and a count one above quantity minus offered send nothing. It should also check that a count exactly equal to quantity minus offered calls putItem with code 1 and then closes the dialog.